When a mosaic product is normalized with gain and offset, pixels outside each line's active area (the AOI span read from the AOI file) keep whatever value was stored in the input. That leaves edge garbage or unbalanced raw values in the written output, where they sit next to the corrected pixels and show up as seams or noise in the mosaic. Pixels outside the active span should come out as 0 in the output, for both the 4-byte float and the 16-bit integer paths. The documented behaviour should say so too.

Right now both applyGainOffset and applyGainOffsetInt parse x1 and x2 for each line from the AOI file and loop k from x1 up to, but not including, x2. Inside that loop they apply data * gain[p] + offset[p] for every band. Every pixel before x1 or at x2 and beyond is never touched, so whatever the read put in data_f is written out unchanged. The float method's doc comment even says those pixels "keep their stored value". That is the behaviour I want to replace. Trimmed pixels are outside the valid footprint, and leaving raw values there mixes uncorrected data into a normalized mosaic.

The simplest fix is to walk the whole line, k from 0 to pi.pixs, and decide per pixel. If k < x1 or k >= x2 the pixel gets 0. Otherwise it gets the gain/offset result as before. I could zero the two edge ranges in separate loops, but one loop with a condition keeps the per-band structure intact and makes the exclusive end bound obvious. In the 16-bit method I can fold the outside-span test into the existing "result below 0" branch, since both outcomes write (short) 0. The truncation toward zero for in-span pixels stays as it is. I need to keep x2 exclusive and x1 inclusive exactly as today, so the only change inside the span is none at all. I'm assuming x2 never exceeds pi.pixs; the old loop already indexed up to x2 - 1, so it's no worse. Both doc comments need updating to say pixels outside the AOI span are written as 0.

For tests, the existing check that an in-span pixel of s2 equals (int)(in * gain + offset) should still pass. I'll add an assertion that a pixel known to fall outside s1's AOI span, such as go1[0][0][8], is exactly 0 in the output.